The constraint code that re-pins views (the ratio dialog's image wrapper, the editor's anchor layout) builds its constraint sets through a project-local ConstraintSetBuilder wrapper rather than the library's ConstraintSet. This extra indirection hides the standard API. We want these call sites to use the library class directly, with the layouts still centred and anchored as before.

In RatioDialogFragment, two places build a ConstraintSetBuilder, clone rootLayout into it, and call CgeUtils.connect to pin imageWrapper to the parent's TOP, LEFT and the other sides. The first does this while the wrapper is still a width-by-width square. The second does it after its layout params are replaced, because that leaves the wrapper unconstrained. Both use clone(...) and pass the set to helpers that already take ConstraintSet side constants. So the builder probably adds nothing that the library's ConstraintSet lacks, and swapping the constructor at each site is the least invasive fix. I don't plan to rewrite the helpers.

The same swap is needed across the editor. EditorActivity uses it in several modes and must drop its ConstraintSetBuilder import. EditorUiUpdater calls cloneFrom, which becomes clone and needs the androidx import. I still need to check that CgeUtils and ConstraintUtils accept a plain ConstraintSet, and whether anything else references the wrapper before I delete it. A test should check that after a ratio is picked the wrapper stays centred with all four parent connections, and that the editor anchor stays pinned left, right and above its guideline or panel.